Swipe gestures on the video player view are much easier to trigger on high-density screens than on low-density ones. The minimum swipe distance should cover the same physical distance on every device, so that small finger movements don't register as swipes on dense displays.

SwipeGestureListener sets SWIPE_MIN_DISTANCE in pixels as 60 divided by the display density, plus 0.5 for rounding. That runs backwards. A density of 3.0 gives about 20 px, a much shorter physical distance than the 60 px a density of 1.0 gives. The denser the screen, the smaller the swipe that counts, which is the opposite of a 60dp threshold. The fix is to multiply by density instead of dividing, which is the normal dp-to-px conversion, and to correct the comment to match. I keep the inline arithmetic rather than moving to another conversion helper, so the change stays small. SWIPE_THRESHOLD_VELOCITY stays at 200 and is not scaled.

The GestureListener in KsAlbumVideoSDKPlayerView computes swipeDistance with the same division, so it needs the same correction. A test should check that the threshold is about 180 px at density 3.0 and 60 px at density 1.0, and that a move between 20 px and 180 px on a 3.0 screen no longer counts as a swipe.